Null checks on parameters go through an Intrinsics class in the unclearly named package t.w.c, called via an unclear method e. Other classes use similar unclear aliases such as k1.w.c.k and t.w.c.k_2. All of them should use the standard Kotlin runtime null-parameter check, so the code reads plainly and behaves the same everywhere.

In GameBackClickListener's onClick, the listener reads its activity field and GameDetailActivity.defaultFlag, and calls AppMethodBeat.i(59951). It then passes the activity to Intrinsics.e with the label "this$0" before calling onBackPressed and reporting the click to Sensors Data. What t.w.c.Intrinsics.e does internally is unclear from its name. The call pattern suggests a null-parameter assertion, like the matching calls elsewhere. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same place, so the ordering around AppMethodBeat, onBackPressed and the tracking call stays as it is.

I could swap in Objects.requireNonNull, but that would change the exception message the Kotlin helper produces. Keeping the standard Intrinsics call also matches the other listeners and loaders that move off k1.w.c.k, k1.w.c.Intrinsics and t.w.c.k_2 at the same time. It still needs a look whether any remaining callers of the old classes exist. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down two things. First, with a real activity, onBackPressed runs before the Sensors Data click is recorded. Second, a null activity fails at the check, before onBackPressed runs.